Two display bugs in the flash-sale goods list. The sold-percentage bar and label sometimes show one less than the real share, for example 28% where 29% is expected. Separately, refreshing the list can silently do nothing: new goods and the new sale state are ignored and the list is not redrawn. The bar, the label and the list contents should always match the data passed in.

The sold share is formatted with df1 to a two-place string such as "0.29". It is parsed back with Double.valueOf, multiplied by 100 and cast to int. The cast truncates, and 0.29 * 100 as a double is 28.999999999999996, so the bar and text show 28. Rounding to the nearest integer before the cast fixes both calls. I'm keeping the existing format-then-parse flow rather than reworking it, because the two-place rounding is the documented intent in the comment.

In replaceData, the null check tests the field this.dataBeans instead of the parameter. If the field is null, incoming data is thrown away and an empty list is installed. If the field is non-null, a null argument is assigned straight through, which probably breaks getItemCount. Also, state and notifyDataSetChanged run only in the else branch, so the empty-list path never refreshes the view. My fix checks the parameter, and always sets state and notifies. Tests should cover three cases: a sold/remaining split that gives 0.29 displays 29; calling replaceData with a list shows it and updates state; passing null yields an empty list and still notifies.